The dashboard's student and faculty head counts do not come through. The count response is passed on as if it were an announcement list, so the numbers never reach the screen. The counts should arrive as student statistics and appear on the dashboard as intended.

In this branch of `b`, the code fetches `getStudentFacultyCount()` on the io scheduler, observes it on the main thread, and wraps `loadCallback` in a `ResponseForwarder` with index 3. That index treats its payload as an announcement list. So the statistics result is probably either rejected on the cast or sent down the wrong route, and the counts never reach `loadCallback`. The fix is to use the forwarder index for `StudentStatistics`, which is 27. I'll add a short comment so the number isn't mistaken for the announcements index again. I prefer this to a new forwarder case because the right case already exists. The `IndexedConsumer` 22/23 pairing and `MultiCaseErrorHandler` stay as they are.

Alongside this, `MainMenuViewModel` drops its own inline count fetch from the admin branch. The feature observers in the home, admin, banner and dashboard screens now route through `b` with the owner and user. That leaves this path as the one that loads counts, so the index has to be right. A test should emit a `StudentStatistics` from the count call and check that `loadCallback` receives it and the error handler is not invoked. It should also check that index 3 still delivers announcement lists unchanged.